The welcome dialog state for a licence that is not valid for the installed version still builds against the old state framework: its old state and context types, and a context accessor that returns the dialog. The state framework now lives in the shared UI layer under new names, and the sibling welcome and licence states are moving with it. This class has to compile against the new framework and keep exactly its current behaviour: the same title, headline, buttons and refresh option.

Today WelcomeInvalidVersionDialog imports State and StateContext from de.lanteno.state. In enter it gets the WelcomeDialog through getDialog(), sets the LicenseInvalidForVersion title and then calls super.enter. buildContent takes a StateContext<WelcomeDialog> and calls getDialog() again to read the License for the refresh branch. The shared framework now provides State and StateMachine in de.lanteno.ui, and the machine exposes the component it drives through getComponent(). WelcomeDialogState is the superclass, so its enter and buildContent signatures probably change in the same step. If this class keeps the old parameter types, its @Override methods stop matching and it no longer compiles.

I am doing a mechanical migration and not keeping an adapter or bridge to StateContext. The sibling states are all switching straight to StateMachine and getComponent, so one class staying on the old types would be the odd one out. The parameter keeps its name controller, so the method bodies hardly change. The order stays as it is: the title is set before super.enter, and the refresh branch keeps its license != null && getLevel() > 0 condition unchanged. The other imports, ButtonFonts, UI.wrapText with TextWidth.of(7), and the icon classes, are untouched.

WelcomeDialogState itself and any callers that enter these states still need a look to confirm they pass a StateMachine. The compiler is the main check. A simple test could still enter the state with a machine that wraps a WelcomeDialog and assert that the title matches the LicenseInvalidForVersion title resource.